In SkyboxEngine, the field and getter for the minimum gap between loading-progress notifications are named as if they were a load timeout. They never time anything out, so readers misread them. Rename them so the name says what the value actually controls, with no change in behaviour.

Right now `loadTimeout` holds 1000 * 6 milliseconds, and its doc comment already says it is the minimum interval between progress notifications. Its only use shown here is in the progress callback's `onReceiveValue`. There, a notification is added only when at least that much time has passed since `progressStartTime` and the progress is in 1..99, and then the start time resets. Nothing aborts a load when it runs long, so "timeout" is misleading. The public `getLoadTimeout()` getter carries the same wrong name.

I'm renaming the field to `progressNotificationInterval` and the getter to `getProgressNotificationInterval()`, and updating the call inside the callback. The value, the `>=` comparison and the 1..99 filter all stay as they are. Because the getter is public, other callers may use `getLoadTimeout`. I still need to search the project for them and update each one. A test should pin down that the getter returns 6000, and that progress 0 and 100, or any update arriving before a full interval has passed, produce no notification.